Some mast head callers need the mast head width-to-height ratio, but under names that don't exist on the base mast head view. There is a general ratio, a video mast head ratio, and a scratch card layout ratio. Those call sites don't compile today. Each name should return the same shared default ratio, so every mast head variant lays out consistently.

The companion of MastHeadBaseView already holds DEFAULT_TOP_IMAGE_ASPECT_RATIO (2.7f) and getDefaultRatio. According to its doc, getDefaultRatio returns 0.781 on every call, whatever the screen width. Callers elsewhere probably ask for the ratio as a property (ratio), as a video-specific getter (getVideoAspectRatio), and as the scratch card's layout ratio (prepareViewRatio). None of these exist yet, so those call sites fail to build. I'll add all three to the companion, and each one delegates to getDefaultRatio.

I won't give any of them its own constant. The constant in the companion is 2.7f, but getDefaultRatio documents 0.781. Returning the constant would quietly give the video or scratch card variant a different shape from the others.

Delegating keeps one source of truth: if getDefaultRatio changes, all three follow. Making ratio a getter, not a stored val, keeps it from caching a value.

A test should assert that ratio, getVideoAspectRatio() and prepareViewRatio() all equal getDefaultRatio(). The callers still need a look to confirm they expect the shared ratio.